In the online doctor portal inside the app, downloading a document from the portal, such as a prescription PDF, does nothing. The portal serves these files as blob: downloads generated in the page, and the in-app web view has no way to save them, so patients cannot keep their prescriptions on the device. When a patient taps such a download, the file should be saved to the device's Downloads and a notification should confirm it, with the "file downloaded" message. This matters because prescriptions are needed outside the app, for example at a pharmacy.

Today the fragment sets up the web view's settings, an OnlineDoctorWebChromeClient for file inputs, and a WebViewClient whose shouldOverrideUrlLoading catches video consultation links. No download listener is set, so when the portal triggers a download the web view drops it. The portal's prescription link produces a blob: address. That address only exists inside the page's JavaScript context, so native code cannot fetch it the way it could fetch a plain URL. Handing it to DownloadManager or opening it with an intent would fail.

So I set a download listener. When the URL starts with "blob:", it evaluates a small script in the page. The script fetches the blob with XMLHttpRequest using responseType 'blob', reads it with FileReader as a data URL, and calls a JavaScript interface named "Android" with the base64 data URL and the mime type. I register a BlobDownloader built from requireContext() under that name. BlobDownloader does the decoding, writes the file to Downloads through the content resolver, and posts the notification. Keeping that work in its own class leaves the fragment lean and lets it be tested on its own. Other downloads are left alone for now. The URL and mime type go into the script inside single quotes. That is fine for blob addresses and ordinary mime types, but a quote in either would break the script. The mime type can also come through empty, so probably BlobDownloader should fall back on the type given in the data URL.

The test opens the portal and pulls the prescription link from the page so it can get the real PDF bytes. It then fires the download listener with a blob address and checks that the evaluated script calls Android.downloadBlob. Next it calls the registered interface directly with a base64 data URL. It asserts that the bytes written to the resolver's Downloads entry equal the PDF, and that exactly one notification is posted, titled with the file_downloaded string.